Several skill actions adjust a skeleton's scale, rotation and playback speed through accessors whose names are unclear or do not match what they control. In the barrage projectile, a call named as a speed change alters size and one named as a scale change alters timing. The calls should say what they do, so the projectile visibly comes out at half size and animates three times faster.

After the projectile is created and its skeleton attached, BarrageAction sets up its visual in two calls: animState.getTrack().setSpeed(0.5f) and pipeline.setScale(3.0f). Read literally, that slows the track and triples the size. I take the intended look to be a half-sized projectile playing fast, so each call is named for the other's job. The same renaming is happening elsewhere: cryptic accessors such as e().b() and getRoot() or getSkeleton(), and the getTrack() speed call in IceWaveSkill, all move to getRootBone().setScale or setRotation. The track time scale in RushComboAction moves to getSlot(n).setTimeScale.

Here I switch the sizing to getRootBone().setScale(0.5f) and the rate to pipeline.setTimeScale(3.0f). This spells out the meaning instead of leaving a comment beside misleading names. The layer, phase and speed comment stay as they are. A check should confirm the root bone scale is 0.5 and the pipeline time scale is 3.0 once phase 3 begins. Other callers of getTrack and of pipeline.setScale still need a look.